The class is hard to read in places because it passes bare magic numbers to Android APIs. Every call to getSharedPreferences passes 0 as the mode, and the API-level checks compare SDK_INT against bare 14 and 15. A reader has to recall what these numbers mean, and one Javadoc comment exists only to explain that 0 is private mode. Please replace these numbers with the framework's named constants so the code documents itself. Behaviour must not change: the same preferences file is opened the same way, and the same API-level thresholds apply.

Today the four places that open the "MyPrefsFile" preferences pass a literal 0 as the mode: loadRegistrationId, isRegisrationIdSent, saveRegistrationId and setRegisrationIdSent. Two version gates use raw integers. The intent-building code calls setSelector(null) when SDK_INT is at least 15. showAlertDialog drops message code 30 when SDK_INT is at least 14. The Javadoc on loadRegistrationId carries the note "Mode 0 is Context.MODE_PRIVATE", which exists only because the literal is opaque.

The framework already names these values. Context.MODE_PRIVATE is 0. Build.VERSION_CODES.ICE_CREAM_SANDWICH is 14 and ICE_CREAM_SANDWICH_MR1 is 15. Because the class extends an activity, MODE_PRIVATE can be referenced unqualified, the same way getSharedPreferences is already called without a receiver. Swapping the literals for these constants keeps every comparison exactly as it is: the operators stay >=, and the thresholds and the file name stay the same. Once the mode is spelled out, the explanatory sentence in the Javadoc no longer earns its place, so I trim it and keep the part about returning null until an id is saved.

I considered a different fix the code itself suggests. "MyPrefsFile" repeats four times, so the repeated getSharedPreferences call could move into one private helper, or the name could become a constant. That is a reasonable cleanup, but it is wider than the readability complaint. It would also mix a structural change into what should be a purely mechanical rename. I keep the call sites as they are and change only the arguments.

On edge cases: the constants are compile-time ints, so the compiled behaviour is the same. The quit-prompt suppression still starts at API 14, and setSelector is still guarded for 15 and up, so older devices never reach a method they lack. The Korean log message in showAlertDialog and the English comment above it still say the same thing. I leave them untouched. Nothing outside the class needs to change, though other files in the project may use the same literals and probably deserve the same look later.

There is little new to test, because the values are identical. A sanity check would confirm that a saved registration id still loads back from the same preferences file. It would also confirm that the sent flag written by setRegisrationIdSent is read back by isRegisrationIdSent. Finally it would confirm that showAlertDialog(30) returns early on an API 14+ device while other codes still show their dialogs.